In the activity detail screen, the list of items that people vote on is held in fields whose names suggest they hold activities: `activityList` and `activityAdapter`. The adapter is in fact a `VoteObjectAdapter` built from the current activity, and the list shows that activity's vote objects. The fragment also has an `activityManager` and a `getCurrentActivity()` call, so the naming keeps confusing anyone reading or editing the class. Please rename these fields so they describe what they hold. Behaviour must stay exactly the same: same layout view, same adapter, same refresh on resume.

Right now the fragment declares a `ListView activityList` and a `VoteObjectAdapter activityAdapter`. In the view setup, `activityList` is bound to `R.id.activity_main_list`. When the current activity loads, the code creates a new `VoteObjectAdapter` from `mainActivity` and `activityManager.getCurrentActivity()` and sets it on that list. In `onResume`, if there is a current activity and the adapter is non-null, it calls `notifyDataSetChanged()`. None of this lists activities. The names are wrong because the list and adapter hold the vote objects of one activity, while "activity" in this class already means the `activityManager` model and, in Android terms, the host `mainActivity`.

I am renaming the fields to `voteObjectList` and `voteObjectAdapter`, which matches the adapter type. I considered also renaming the layout id `activity_main_list`, but that would touch the XML and possibly other code that refers to it. So I keep the id as it is and change only the Java field names. The fields are private, so no other class can refer to them. I still need to search the rest of the file for every use of the old names, such as click handlers or the comment-related code, so that none is left behind and the class compiles.

This is a pure rename. The null check in `onResume` stays the same, and the adapter is still rebuilt each time the current activity loads. No edge cases change. The only thing worth checking afterwards is that the project compiles with no remaining references to `activityList` or `activityAdapter`. A quick manual look at the screen, confirming the vote objects still show and refresh on resume, is enough. No new unit test is needed beyond any existing fragment coverage.